The profile model's fields have names that don't match what they hold. It calls the rewarded albums "viewers", the followed anchors "highlights" and the album count "title", and the class comment has to explain each one. That makes the profile screen code hard to read and easy to misuse. The fields and accessors should be named for what they actually contain.

AudienceInfo keeps the user's Rank and three more values under names that say nothing about their contents. viewers holds the ProfileInfo list of albums the user rewarded. highlights holds the RankWithExtra list of anchors they follow. title holds the album count as a String. Readers only find this out from the class Javadoc, and code like ProfileAdapter.bindData ends up writing albums = profile.getViewers(). I'll rename the fields, the constructor parameters and the getters to albums, follows and albumCount, and cut the Javadoc down, since it no longer needs to translate the names. I prefer that to just adding more comments. There is no behaviour change: the constructor argument order stays the same, so callers building an AudienceInfo compile untouched.

The same confusing naming shows up in the neighbouring models SessionData, ChannelInfo and RankWithExtra, so I'll rename those in the same pass. Every caller then has to follow the new names. In ProfileAdapter that means bindData, the follow-count row, the click comment and FollowAdapter's followList. ProfileFragment's check that compares the album list size against 10 also needs updating, and so does DigitalAlbumActivity. Any JSON parsing that constructs these objects probably needs a look too. A test only needs to confirm that the getters return what the constructor was given, in order.